The app's self-update download does not work end to end. The update manager is out of step with the download dialog and the downloader. It also checks a fully downloaded package against the package name instead of the package's checksum, so a good download cannot pass verification. A user who agrees to update should see progress in the dialog, have it close on success, and see the failure reason when the download breaks.

Right now UpdateManager imports DownloadDialog2 from a package the dialog interface does not live in. It calls updateProgress, dismiss and showFailure, but the interface declares onProgress, dismissDialog, showDialog and onDownloadFailed. It also uses apkFileName and task on the Downloader, while the downloader code in ApkUpdater uses filePath and downloadTask. So this class does not fit the types it works with. The real runtime bug is that downloadTask.md5 gets updateInfo.packageName. The checksum check after a full download would compare the file against a package name, so it fails every time. It should use updateInfo.md5, the same value ApkUpdater already gives the patch downloader as the new package's expected hash.

I'll point the import at app.apk.update.dialog and switch the three callbacks to the interface's names. The dialog is still cleared after success or failure so it is not touched again. I'll also set filePath, and use downloadTask as the task field, so it matches how ApkUpdater starts its patch downloader. The guard that starts the task only when none is running stays as it is. ApkUpdater calls updater.startDownload and reads updater.downloadTask, so the name of the download method in this class probably needs a look. A test should run the full-package download with no patchUrl and check these things: the file passes the md5 check and goes to the installer, progress reaches the dialog, a success dismisses it, and a failure passes the cause on to onDownloadFailed and to the registered listeners.